Several Compose UI classes, including the footer content lambda, build their layouts through helpers and node setters whose names are unclear: short labels such as f_2, g_2, e_2, a_2.b_5 and v1.e_2.c. To know what the footer column does, a reader has to guess at the padding, size, arrangement, alignment and node-setup steps. These references should use the ordinary, readable Compose names so the layout code can be reviewed and maintained. Everything the UI does must stay the same: identical padding, sizing, column arrangement, alignment and node setup.

ContentLambda2 skips when the flags say so and the composer is skipping. Otherwise it builds a width modifier by wrapping Modifier.Companion.a in g_2.d(…, 1.0F) and then f_2.f(…, 1). It adds a background whose shape rounds only the bottom corners, and gets a column measure policy from ColumnKt.a(v1.e_2.c, g3.b_2.a_2.m, composer, 0). It then materializes the modifier with e_2.c, takes a node factory from ComposeUiNode.a_2.b_5, and pushes measure policy, locals, key hash and modifier into the node through a_2.f, a_2.e_4, a_2.g and a_2.d_5. The logic is fine. The trouble is that none of these names say what they are, so you can't check the layout by reading it.

I'm mapping each one to the Compose name it most likely stands for. f_2 becomes PaddingKt and g_2 becomes SizeKt, keeping the member calls and the arguments 1.0F and 1 unchanged. e_2.c becomes ComposedModifierKt.c. The column's arrangement and alignment become Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), and I call the columnMeasurePolicy entry point by its name. The node factory becomes ComposeUiNode.Companion.getConstructor(). The four setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). Adding a comment next to each cryptic field would be cheaper, but comments drift. Renaming only the ComposeUiNode lines would leave the layout helpers as opaque as before. The same pattern appears in PlaceholderContent, SnackbarContent and TextFieldKt, so I'm applying the same mapping everywhere. That way a given name means one thing across the project.

The risk is mixing up similar pairs. A column wants Top with Start, and the Row in PlaceholderContent wants Start with Top. Swapping them would compile but move children. Nesting order in the width modifier matters too: the padding call wraps the size call, and that must stay so. I'm deliberately leaving several pieces as they are because I can't map them confidently yet: the ComposeUiNode.p.getClass() touch, the d0_2$a and g_2$a_2$a types, Updater.a, the a_2.b background helper, the b2.g_2.b shape builder and ba.d_2.e. The control flow stays the same. That covers the applier null check that calls o2_2.d() before the throw, the createNode/useNode branch, and writing the key hash only when inserting or when the remembered value differs.

Beyond the files already listed, other classes probably use the same short names and need the same treatment. I still need to check that every new accessor actually resolves, in particular that Arrangement.INSTANCE.getTop() returns the type that columnMeasurePolicy expects. Another thing to confirm is whether ComposeUiNode.Companion and the old a_2 refer to the same object, so the preceding getClass() line stays meaningful.

A test should pin down that nothing changes visually. The footer should still fill the available width with the same padding, keep square top corners and 12-radius bottom corners, and stack its children top-to-bottom and aligned to the start. A recomposition test with an unchanged key hash should show no extra key-hash write, and a first composition should create exactly one node.